The mall web frame still uses the old location helper and the old shopping-cart arrival-notice call, both of which are being replaced elsewhere. It needs to move to the new location helper and the reworked cart engine without changing what pages see. Pages on the newer MCWebView bridge also need the same mall features as the legacy bridge: token, cart, login, share and scan.

Today, when a page registers REQUIRE_LOCATION_EVENT, `registerJsMethod` calls `LocationHelper.requestLocation` with a `LocationHelper.LocationCallback`. That callback's `locationCallback(LocationEvent)` passes the result to the page's JS callback if one was given. I'm switching to `LocationHelper2.requestLocation` with its `LocationListener`. The listener probably has the same `locationCallback(LocationEvent)` method, so the body that forwards to the page can stay as it is. I should confirm that the new helper handles permission and failure the way the old one did, because pages may be waiting for a callback either way.

`addArrivedNotice` parses the JSON param and reads `unique_id`. If the id is present it calls the cart engine; if it is null it does nothing. The engine's `addArrivalNotice` becomes `onArrivalNoticeSubscribed`, which reads as a notification that the page has already subscribed rather than a request to add one. So I only change the call and keep the null guard. Malformed JSON still throws, just as it did before.

The new bridge class builds `WebViewFrameNew.JSInterface(frame)` and calls `getToken`, `getUToken`, `getShopCart`, `addShopCart`, `login`, `showShare` and `qrCode` on it. I still need to check that the constructor and those methods can be reached from that class.

Tests should cover two things. A location request must still reach the JS callback. `addArrivedNotice` must call the engine only when `unique_id` is present.